On the exhibits list, tapping the climb summary area of a row no longer opens that exhibit. The row's click handling is lost once the summary is bound. Tapping anywhere on an exhibit row, the summary included, should open the exhibit, just as on other climb lists.

In the exhibit view holder, the bind step fills in the relative time and then calls bindClimbSummary with the context, the summary, the current wall angle, false for the grade flag, and the grey and yellow colours. No click listener is passed. The comment I'm adding rests on this: bindClimbSummary probably clears the click handling on the row when it gets no listener. I still need to check its body to confirm this. That would drop the holder's own onClick, which opens the exhibit.

Rather than re-attach the click listener after the call, which would depend on the helper's ordering, I'll pass the listener in. I'll give it an OnClimbClickedListener whose onClimbClicked simply calls onClick(itemView), ignoring the UUID, so the existing exhibit-opening path stays the only one. The workout list gets the same fix. A test should tap the summary region and check that the exhibit opens. It should also check that the relative-time text still binds.